CustomerDialogView's slide-in/slide-out animations are written against animation classes and methods with unclear short names (a_2, c_2, j, and methods a, b, c). Nobody can tell from reading it which call sets the duration, starts the animation or handles the end callback. Other parts of the app, such as the program library fragment, are moving to the readable NineOldAndroids animation API, and this view should do the same. Its behaviour must not change: 500 ms translate plus fade, hide-then-reset, and the onShow callback.

Right now both animation methods in CustomerDialogView work the same way. The vertical one builds a c_2 set holding two a_2 animators made by j.a, one on "translationY" and one on "alpha". It combines them with set.a(translate, alpha) and attaches an a_2.a_3 listener. The listener's b callback handles the end. If isShow is false, it sets the view GONE and runs a zero-length animator that moves translationY from finalY back to initialY. That reset happens while the view is already hidden. Otherwise it calls stateListener.onShow() when a listener is set. Then set.b(500L) and set.a() run. The horizontal method repeats this on "translationX", driven by the visibility flag.

The problem is readability and consistency. The names say nothing about what they do. ProgramLibraryTabFragment now calls com.nineoldandroids.animation.ObjectAnimator.ofFloat(...).setDuration(...).start() for the same kind of work. This view should speak the same API so the project uses one vocabulary for animations. The work is a mapping from each cryptic call to its named equivalent. c_2 becomes AnimatorSet, and a_2 becomes Animator. j.a(target, property, values) becomes ObjectAnimator.ofFloat. The two-argument set.a becomes playTogether, b(long) becomes setDuration, and a() becomes start. The listener callbacks a, b and c become onAnimationStart, onAnimationEnd and onAnimationCancel.

I could move to the platform android.animation classes or to ViewPropertyAnimator instead. That would be a real behaviour change, though, and it would raise minimum-API questions. It would also leave this view out of step with the fragment, which already uses NineOldAndroids. Keeping the same library and the same structure keeps this a pure rename, so it stays easy to review.

The mapping is where this can go wrong. The set's two-argument a must mean play-together and not play-sequentially. If I get that wrong, the fade would run after the slide instead of with it. The end callback must be b and not c. Otherwise the view would go GONE on cancel rather than on completion, and onShow would fire at the wrong moment. I also need to check the full method set of Animator.AnimatorListener against the three callbacks the old listener overrides. If the interface declares more, such as a repeat callback, each anonymous listener must implement it or the class won't compile. The float[] passed to ofFloat works with its varargs signature, so those arrays can stay. The captured finalY/initialY and finalX/initialX must still feed the zero-duration reset in the same order, end value first.

Tests should check the following. After a hide animation ends, the view is GONE and its translation is back at the start value. After a show animation ends, stateListener.onShow() is called exactly once, and a null listener is handled without error. Both animations run for 500 ms with alpha and translation moving together. I should also build the project, because the fragment and other callers are switching to named library APIs in the same change and must all compile together.